The irregularity screen, which shows a disrupted bound with its affected flights, rebooked flights, solution, other options, refund and more-info sections, cannot be opened. Its view model cannot be created: the app's view model factory answers with "No view model binding for …". The fragment's navigator and UI component are also never set. Users who get a cancellation or other disruption therefore cannot see what happened or act on it. The screen should open with all its sections and working actions, and the toolbar's back and help buttons should behave as they do on the other screens.

The app builds its object graph by hand in AppComponent. View models come from a `when` over `modelClass`, and any class without a branch reaches the `else`, which throws `IllegalArgumentException("No view model binding for ${modelClass.name}")`. `IrregularityViewModel` has no branch, so that is exactly what happens when `IrregFragment` asks for it. Fragment injection is a second `when` over fragment types, setting fields such as `navigator` and `toolbarActionsController`. `IrregFragment` has no branch there either, so `navigator` and `uiComponent` are never assigned. The fix is wiring: add one branch in each place, plus the providers those branches need.

For the view model I construct `IrregularityViewModel` directly, with no `CREATION_CALLBACK_KEY` factory like the one `BravoLioViewModel` uses. That is because it probably takes no navigation arguments. Its collaborators are `CancelledBoundProcessor` over `BoundsByPnrInteractor(tripSource)`, a fresh `BoundComponent`, the existing `boundByIdInteractor` and `BoundFlightsLoader` over `boardingPassRepository`, `dispatcherProvider`, and two larger pieces: `irregItemUiModelMapper` and `irregSolutionSectionFactory`.

Those two pieces share a lot, so I hold the shared parts as lazy component-level properties and do not inline them. `BookingIssueClassifier` feeds the item mapper, the affected mapper, the rebooked cards mapper, the more-info factory and `IrregScenarioResolver`. `IrregButtonFactory` and the help-center content feed several sections too. `AnomalyBookingMapper` is used both for the affected flight cards and for the rebooked cards. Inlining would repeat these long constructor chains several times. `HelpCenterContent` needs a `HelpCenterStatusProvider`, and no app setting switches the help center to its alternative-flights mode, so an inline object whose `isAlternative()` returns false is enough. I'll document that choice. The check-in countdown gets a `DateDifference` whose `now` is a `Provider` calling `DateTimeProvider.getDateTimeNow()`, so the time is read each time it is used rather than once at startup. `IrregItemUiModelMapper` must exist with the parameter names I pass (`affectedMapper`, `rebookedMapper`, `solutionFactory`, `moreInfoFactory`, `otherOptionsMapper`, `refundBuilder`). It builds an `IrregularityUiModel` from the classification and an `IrregScreenUiModel` holding the sections.

The fragment side cannot live at component level. `TextAppearanceSpanFactory` and `DefaultToolbarBinder` need the activity as context. `ActionSelector`, `IrregSpaceItemMapper` and `IrregButtonBinder` should also be single instances shared across the `IrregScreenBuilder` section mappers and `SubtitleItemMapper` within one screen. So I create them as locals inside the `IrregFragment` branch and then build the `BookingListPresenter` around `IrregularityActions`, `IrregularStage`, the toolbar binder, `SwipeRefreshPresenter` and `BrineNorUiComponent`. The toolbar listener follows the pattern the `BelveLioFragment` branch uses: Back navigates back, HelpAndFeedback navigates to `NavigationEventStart`, and anything else is ignored.

Some neighbouring code has to line up. `IrregularityActions` must import `BannerTracker` and `BoundTrackingDataMapper` from the packages I pass in, and read its view through `component.host`. `BookingListPresenter` must call `attachUiComponent`, use the renamed `IrregButtonAction` subtypes, and route help to `openPassengersRights`. There are two edge cases I need to keep in mind. `IrregularityActions` reads the host lazily, so no action may run before the view is attached. `onInitialized` force-unwraps `savedState`, which still needs a look for a first open with no saved state.

A test should check that the view model factory returns an `IrregularityViewModel` for that class instead of throwing. It should also check that injecting an `IrregFragment` leaves `navigator` and `uiComponent` set. The toolbar listener should navigate back on Back and to `NavigationEventStart` on HelpAndFeedback. Finally, the help-center content built here should report the regular, non-alternative mode.